When the user picks a day in the booking sheet, the hours already taken that day are never fetched, so every hour looks free. The booking state should be filled with that day's booked hours from the backend, and a failure should show an error toast instead of failing silently.

Right now nothing writes bookedHours into the booking state, so the day picker has no data about taken slots. I'm adding a suspend extension on PostViewModel, next to the other aliases SocialScreenHost reads. It calls nBookingRepo.getBookedHours. The repository takes its arguments as day, month, year, so I have to reorder them from the year, month, day the caller passes. On success it updates bookingStateHolder with a copy carrying the hours. On failure it calls showError with the exception message, or a fallback text, as a ToastType.ERROR.

In the view model, uiState now returns bookingStateHolder rather than the liked-posts flow. So socialState has to point straight at uiStateHolder to keep the Likes tab reading LikedPostsState. That also means uiState's type changes, and its other readers still need a look. Using update keeps concurrent edits to the booking state from being lost. A test should check the argument order, that bookedHours is replaced on success, and that other state is left alone on failure while the error toast fires.